The binding class for the fragment_empty layout (FragmentEmptyBinding) looks up its children through a helper whose name, CoroutineDelay, has nothing to do with views. It also implements an interface from a package named v1. Both names are unclear. The class should depend on the standard AndroidX view-binding types, like the other binding classes, so it is readable and consistent with them.

Right now the bind method gets guideline10, imageView21 and tv_tips by calling CoroutineDelay.findChildViewById(id, rootView). The id comes first in that call. The class implements ViewBinding imported from v1. Each lookup breaks to the missingId label when it returns null, and that path produces the error naming the missing ID. Sibling binding classes reach the same helper under other names, such as findView and p, and one of them uses a RootBinding interface. The naming is inconsistent across the set. I'll point this class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, the same as its siblings.

The AndroidX helper takes the root view first and the id second. Each call has to swap its arguments, not just change the class name. The casts, null checks and missingId flow stay as they are. The other binding classes need the same import and call changes. The project also has to have the viewbinding dependency available, and that still needs a check. A test should inflate fragment_empty and confirm that all three fields are non-null. It should also confirm that a layout missing tv_tips still gives the missing-ID error.